The report screens, both list fragments and detail activities for sales, purchase, receiving and online reports, decide what to show by comparing a response's state field against the bare numbers 0, 1 and 2. Comments elsewhere have to explain what each number means. This is easy to misread and easy to get wrong. I want these checks written in terms of named loading, success and error states, with each screen behaving exactly as it does today.

In this detail activity, the observer on getLaporanPesananDetail shows layoutProgress when state is 1. When state is 2 it shows the detail content, or the error and retry views if data is null. For any other state, it shows layoutError and btnRetry only when state is 0. The other report screens repeat the same magic numbers. One of their comments says "state 1: loading, state 0: error", which shows the meaning lives only in prose. I plan to name these values once, as constants on the progress response class in the laporanpenjualan package, which is probably the type these responses are built on. That class still needs a look. Each screen then imports those constants instead of inventing its own names. I'd prefer constants to an enum because the field is an int already set by view models and repositories. An enum would force changes in every producer, while constants keep the values the same.

The mapping must be exact: STATE_LOADING is 1, STATE_SUCCESS is 2 and STATE_ERROR is 0. Otherwise the visibility logic changes without anyone noticing. In particular, any state value outside these three must still fall through to the else branch and hide both the error views and the retry button. The producers that set state should probably move to the constants as well, but they can change separately. A simple test should assert the three constant values, and an observer test per screen should check which views are visible for states 0, 1 and 2 and for null data.